Tests cannot check what happens when the main activity is recreated while a screen is open, such as the location screen or a terms page. The home-launch helper hides the activity controller, so a test cannot trigger recreation after reaching home. That coverage is needed to catch lost state on recreation.

Right now launchHome calls launch() itself and keeps only the activity from controller.get(). The Robolectric ActivityController it creates is thrown away. A test that wants to call recreate() after getting to home with a selected node has no handle to do it with. It would have to copy the whole accept-and-wait sequence, which is the part worth sharing.

So I'll let launchHome take an ActivityController<MainFragActivity> as a parameter that defaults to launch(). Existing callers stay unchanged, and new tests can create the controller, pass it in, and keep it. The function still returns the activity, so nothing else in the driver has to change. After recreate(), the tests must fetch controller.get() again, because the old activity reference is stale. LocationTest's helper will pass the controller on, and the drawer test will do the same. Those tests should check that the location screen shows the selected node's country once the reloaded nodes arrive, and that the terms page returns with its title after recreation.